The checkout job tests do not cover the case where a parcel needs the buyer's phone number. When the phone-number collection feature and its experiment are on, a buyer checking out Bob's Black T-shirt should see a contact-details row. Opening it and entering a number should save that number on the transaction, and the checkout screen should then show it. This flow stays unguarded until there is an end-to-end job test that walks through it the way a buyer does.

The checkout tests already drive a buyer through the checkout with helpers like startCheckout, texts, waitFor and waitForScreen. The fake backend state exposes feature flags and A/B tests, and transactionOf gives the transaction for an item title. Nothing exercises the contact-details step, which only appears when both checkout_phone_number_collection_android and the checkout_phone_number_collection experiment are on. So I turn both on before logging in. The row probably shows only after the checkout learns that the parcel needs a phone number, so I wait for the row's title text rather than looking for the cell right away. Then I tap checkout_details_contact_details_cell, wait for ContactDetailsFragment, type into the phone input and tap continue.

The test should pin down three things. The backend transaction's buyerPhone becomes "5551234567". The app returns to CheckoutDetailsFragment. The number appears in the screen's texts. Checking only the UI would miss a case where the number is never sent, and checking only the backend would miss the return to the checkout screen. I need new imports for ContactDetailsFragment and TorratecTextInputView. The backend fake probably also needs to record buyerPhone and report that the parcel requires a phone number, and that still needs a check in the backend code.